The reminder entry class carries playback settings for one sound, but its field names say otherwise: repeatCount, durationSec, delayMs and lastTimestampMs, under a doc comment calling it a "reminder entry". The code that builds the service intent and the media holders reads these fields as a resource id, a volume and two repeat delays. A reader who trusts the names gets the wrong meaning, and it is easy to misuse a value or to scale the wrong thing. The fields and the doc comment should describe what the values really are, and behaviour should stay exactly as it is.

ReminderItem is a Parcelable with six final fields: name, two ints, a boolean and two longs. writeToParcel writes them in that order. PlayService passes the second and third fields into the MediaHolder slots for resource id and volume, and the two longs into the slots for the delays before repeats. ServiceController scales the third field by speedMod for enabled sounds, and its comment calls the value a duration. The names come from some other concept. I am only renaming: repeatCount becomes resourceId, durationSec becomes volume, delayMs becomes delayBeforeFirstRepeat and lastTimestampMs becomes delayBeforeOtherRepeats. I also rewrite the class doc comment.

The field types and their order in the parcel must not change, because parceled data and any positional construction depend on them. The constructor keeps the same parameter order; only the parameter names change. The creator's createFromParcel probably reads the fields positionally, so it should need no edit, but I still need to check it and any callers that pass arguments by name. The class name stays as it is, to keep this change small. While I am in the callers, I also clean up PlayService's unclear local names: for_mylogic015 becomes volumeFactor and trax becomes track. In ServiceController I inline the receiver's temporary variable and fix the speedMod comment so it talks about volume.

A test should round-trip a ReminderItem through a Parcel and assert that every field comes back equal. That pins the write and read order. Existing behaviour, such as the intent extras carrying scaled volumes and 0 for disabled sounds, should stay the same.